Hilt activities such as TipsActivity write the `extras` field of their `SavedStateHandleHolder` directly, both when giving an invalid holder default creation extras and when releasing it on destroy. The holder's state should be handled only through its own methods, so that it controls its invariants consistently across activities.

Right now, when the holder from `componentManager()` reports `isInvalid()`, the activity assigns `getDefaultViewModelCreationExtras()` straight into `savedStateHandleHolder.extras`. In the destroy path it sets `extras` to null after a null check. Both paths reach into the holder's fields, so the holder cannot validate input or clean up anything beyond that one field. The same pattern sits in other activities such as `Hilt_HMSecondFragmentActivity`, and probably in more I have not checked yet.

I plan to route the write through `setExtras(...)` and the teardown through `clear()`. Calling `setExtras(null)` would also work for teardown, but a separate `clear()` says what is meant and lets the holder drop any other state it keeps. The null check and the invalid-only condition stay as they are. The holder class needs those methods, and I still need to confirm it does not throw when `setExtras` is called on a holder that is already valid. Tests should check that an invalid holder gets the default extras and that the extras are released after destroy.